When I switch to another market while "only Wi-Fi" is on and the load is stopped, the old list stays on screen. Tapping one of its rows and choosing download should fetch the picture I tapped. It must not fail or fetch something else.

In HomeFragment, onItemSelected replaces arrayImages with a new empty list before the market's images load. onItemClick then takes selectedEvent from arrayImages.get(position). When the load is probably refused because onlyWIFI is set and there is no Wi-Fi, the ListView keeps its old adapter contents but arrayImages is already empty. A tap then probably throws, or later points at an entry that does not match the row on screen. The fix is to read the tapped item from the adapter with parent.getItemAtPosition(position). That way the picked item is always what the user sees, whatever state arrayImages is in. Keeping the two lists in sync would be harder.

The test opens the home screen and remembers the adapter's first item. It sets onlyWIFI, selects spinner entry 5 and waits for a toast. Then it clicks row 0 and presses the positive button. It checks that the download request URI is the archive URL plus that item's urlbase plus "_1920x1080.jpg".